Several helper APIs that the session receiver relies on have been renamed, and this class still calls them by their old names, so it no longer lines up with them. The text check is now `TimeUtils.isPresent`, background work is queued with `submit` and configured through `JobConfig.PoolConfig`, and deferreds come from `createDeferred`. The receiver needs to use these current names while keeping its behavior exactly the same. Blank credentials are still rejected, background startup tasks are still deferred, and only one session renewal runs at a time.

Today the receiver relies on the old helper names in three places. It validates the user id and password with `TimeUtils.hasText` and throws `GetSessionInfoInvalidUserException` when either is blank. It loops over the nine preload tasks and hands each background one to `jobScheduler.execute` with `JobConfig.BACKGROUND`, typed as `JobConfig.Settings`. For renewal, it guards with `renewalInProgress.compareAndSet(false, true)`, builds the pending deferred with `deferredFactory.create()`, and schedules `SecureSessionTask` through `execute`. `AccountRepository2` is getting the same `createDeferred` rename, so this is a cross-cutting rename rather than a change local to this class.

I am following the new names instead of adding shims back to the old ones. Keeping aliases would leave two vocabularies in place, and the other call sites are moving over anyway. Each call keeps the same arguments and the same place in the control flow. The credential guard still fires before any token or account state is written. Inline tasks still call `execute()` on the `AppTask` itself, which is a different method from the scheduler's and stays as it is. I still need to confirm that `JobConfig.BACKGROUND` is declared as a `PoolConfig`, and that `isPresent` treats blank strings the way `hasText` did, not just null or empty ones. If it doesn't, the rejection behavior would quietly change.

Tests should check three things. Blank or whitespace-only credentials must still throw. Background preload tasks must reach the scheduler while foreground ones run inline. Concurrent renewal callers must share a single pending deferred and schedule only one `SecureSessionTask`.